On the live screen, a section whose day ends up with no programmes does not show the "nothing on air" label. It can instead keep tiles left over from an earlier section when its row is reused while scrolling. An anten programme that has no start time should still appear, with an empty time. The list update after loading should also do nothing if the screen has been closed in the meantime. The test of the section list should cover an empty last day and a programme with no start time.

Today the row binding in LiveActivity shows emptyLive only when object.array is null. An empty array leaves the label as it was and leaves whatever adapter the reused row last held. A day where every anten item lacks a programme is filtered down to an empty list, so its row can show another day's tiles. I plan to treat null and empty the same way: make emptyLive visible and clear the recycler's adapter. Clearing it is what stops stale tiles from showing. As a result, the test has to tolerate a null adapter when it counts tiles, and count that as 0.

For startAt, the existing comment says a null fails to parse. I would rather not pass null to inputFormat.parse at all, so I check for null first. That leaves the date empty, and the row text becomes "ساعت  در آنتن" with the double space. The catch for ParseException stays for values in another form. In the posted update, listView is read once into a local before the null check. Inside the runnable I check the field again, because onDestroy can null it before the post runs.

The test should pin down the section list with the stubbed data. The third anten day, "پس‌فردا", has 0 tiles, and "فردا" now holds 2, one of them the programme with no start. The visible texts should include the empty-time line and the empty label "برنامه‌ای در حال پخش نیست". The existing check for an HH:mm time still holds for the other programmes. I also update the comment in the test to describe these cases.